When Features_noArm writes its feature row, looking up "bindings" or "energy" by tag gives "null". The row also gets an extra empty column before the class label. Both columns should hold their real values and the row should have the correct column count, so learning-set files parse and train properly.

Right now the constructor copies data.bindings and data.energy into fields, but the features map only gets the keys put in explicitly, and those two are never among them. The comment on the map admits that getValueString cannot return them. So when the output method walks the tags and calls features.get(tag), those two come back null and get written as "null". There is a second problem in the same method. Every tag already appends its trailing comma, and then the group is appended with another leading comma. The result is an empty field just before the class label.

I'll put bindings and energy into the map as strings right after the fields are set. That way lookups treat them like every other feature, with no special case in the output loop. I'll also append the group without the extra comma. A test should check that a row has exactly one field per tag plus the label, and that bindings and energy show their numbers.